The chart code is full of explicit casts that the compiler no longer needs. There are (LineData) casts on lineChart.getData() in the line chart delegate, and view casts on findViewById results in the chart views and fragments. They are noise that draws lint warnings and hides what the code does. I want them gone without changing any behaviour.

In LineChartDelegate, getXCount, getXMax and getXMin each cast lineChart.getData() to LineData before calling getDataSetByIndex. Since lineChart is probably typed as LineChart, getData() probably already returns LineData, so the cast is redundant. Dropping it changes no behaviour. getXCount still reads set 1, the previous-period set. getXMax and getXMin still read set 0 and truncate the float to long. The comments explaining those choices stay as they are.

The same cleanup applies elsewhere. The generic findViewById lets ChartView and PieChartFragment drop their (TextView), (PieChart) and (ViewStub) casts. Removing the ViewStub cast leaves that import unused in ChartView, so it goes as well. I'm not adding tests for this because nothing observable changes. The checks are that the module compiles and that the existing chart tests still pass. I still need to confirm that lineChart's declared type really yields LineData, since otherwise the getDataSetByIndex return type could differ.